In MessageLogger, two of the Swing fields have names that say nothing about what they hold. `panel2` is the panel along the bottom of the window with the Save, Save As and Clear Log buttons. `menuItem` is the "About" entry in the Help menu, and it sits right next to `menuExit`. Anyone reading the constructor has to trace how each field is used to work out what it is. Please give both fields descriptive names so the layout and menu setup read clearly. The window's behaviour, layout and menu actions must stay exactly as they are.

Right now the class keeps the bottom button bar in a private field called `panel2`. The constructor creates it, adds it to the frame's content pane at `BorderLayout.SOUTH` and gives it a centred `FlowLayout`. It then adds `btnSave`, `btnSaveAs` and `btnClearArea` to it. The Help menu's "About" item is kept in a field called `menuItem`, which is set up with the action command "about", the MessageLogger instance as its listener, and is then added to `mnHelp`. The sibling item is already named `menuExit`. That makes the generic name stand out, and `panel2` hints at a `panel1` that is not among these field declarations.

I'm renaming `panel2` to `buttonPanel` and `menuItem` to `menuAbout`. `menuAbout` matches the existing `menuExit` pattern. `buttonPanel` says what the panel contains, not where it sits, so the name still fits if the panel later moves out of SOUTH. I considered a name like `southPanel` and dropped it because it is tied to the layout position. I'm not touching any other names or the structure, so the change stays a pure rename.

Both fields are private, so every reference should be inside this class: the declarations, the constructor assignments, the layout block and the Help menu block. I still need to check `actionPerformed` and the rest of the file for any leftover use of `panel2` or `menuItem`, because the compiler will reject a stale name. The dispatch appears to go through action commands like "about" and "exit", not through field identity. If so, it should be unaffected, but I'll confirm that while I'm in there. The action command strings stay as they are.

Nothing observable changes, so no new behavioural test is needed. What matters is that the class compiles. A smoke check would confirm the three buttons still appear in the bottom panel and that Help › About still triggers the "about" command.